The beauty setup in BeautyManager.initBeauty still asks the general ResourceManager for the "model" and "graphics" locations. These lookups need to go through the beauty-specific resource manager, so the SDK loads its model and graphics from the beauty resources' local storage.

Right now initBeauty starts the SDK and then calls BeautyProcessor.loadModel with ResourceManager.getInstance().getPath("model"). It also passes ResourceManager.getInstance().getPath("graphics") to setGraphicsPath on the builder. Beauty resources are handled by BeautyResourceManager, whose lookup is getLocalPath. Keeping the generic manager probably points the processor at the wrong place, or at a path the beauty resources never fill. So I'll switch both lookups to BeautyResourceManager.getInstance().getLocalPath with the same "model" and "graphics" keys.

Both lookups must move together. If only one changes, the model and the graphics could come from different roots. Everything else in the builder setup stays as it is: the type id, camera type 1, and the beauty level. I still need to check what getLocalPath returns when the resources aren't downloaded yet, since null or an empty path would reach loadModel. A test should check that both keys resolve through the beauty manager and that the builder gets the same graphics path.